The home screen fragment crashes in two situations. The first is when a home-page response arrives with no data object: the code that builds news positions and the code that sets the list's notice item both assume the data is present. The second is after the fragment's view is destroyed, when a pending scheduled task can still run and touch an adapter that is gone. The screen should handle empty responses and teardown without crashing.

When HomeFgt3 collects positions, it calls newHome2Bean.getData().getHome_page() directly. The only guard, M.checkNullEmpty, runs on the result, so a response whose getData() is null throws before that check. The notice-item path has the same gap: it checks that newHomeBean is non-null and then goes straight to getData().getAd(). I'll add a null check on getData() in both conditions. The first one should return early, as it already does for an empty home_page. The second should fall into the existing else branch, which clears the notice. I prefer this to wrapping the calls in try/catch because the existing branches already say what to do when there is no data.

onDestroyView cleans up scrollableContainers but leaves the runnable posted on HandleUtils.getMainThreadHandler(). That runnable can fire after the view is torn down. I'll remove the callbacks there and set answerDetailsAdapter to null. Whatever code uses that adapter should probably check for null, and that still needs a look. Tests should cover a response with null data for both beans and confirm nothing throws. They should also confirm that destroying the view stops the runnable from executing.